Several files import classes under aliases, for example SplashActivity imported as StartActivity. Readers then have to map each alias back to the real class. Where an alias adds nothing, the code should use the real class name so it reads plainly. Behaviour must stay the same.

In the settings screen, SplashActivity is imported as StartActivity. The only use is in launchLogin, which calls finishAffinity and then StartActivity.start(this). The alias hides which screen the user actually lands on after logging out, and nothing else in the file seems to need the name StartActivity. Renaming the class itself would touch many more call sites and is a different change, so I'll drop the alias and write SplashActivity.start(this) directly. The finishAffinity call and its comment stay as they are.

The same cleanup applies in SwitchServerActivity. There the alias appears in code and also in comments that describe the launched-from check, so I'll update the comments too. The check compares SplashActivity::class.java.simpleName, which an import alias never changed, so behaviour is identical. I should still confirm nothing else in these files uses a name that would now clash with the real import. The build is the test. No runtime behaviour should change.